RandomNumbers keeps its 48-bit generator state in a class named b, and calls methods named a and b plus a field named a. Nobody can tell from these names what they mean. The state holder and its operations should have descriptive names so the seeding and stepping logic can be read and maintained.

Right now RandomNumbers holds a b instance, built with 0L and then seeded from System.currentTimeMillis(). setSeed scrambles the seed with 0x5deece66dL, masks it to 48 bits, and loops on state.a(seed) until it returns true. next reads state.a as the old seed, does the linear congruential step, and returns the high bits once state.b(nextSeed) accepts the value. The class, the field and both methods share single-letter names, so a reader has to open the holder to learn that a is the stored value, a() stores a new state, and b() stores the successor.

I'll give the holder a descriptive name and rename its parts. The class becomes RandomState, the field becomes value, and the two methods become set and advance. I'll write it as a small class with a comment on each method. Both methods stay synchronized and return true, with advance delegating to set, so behaviour doesn't change. Any other code that uses b probably needs the same renames. A test should check that two instances given equal seeds produce equal sequences.